With a coarse step, where each step covers a quarter of the ring or more, turning the CircleSeekBar past the top does not reliably add or take away a lap. The lap count and total value then go wrong. Crossing the top should count a lap whenever the direction is clear.

Today the lap check uses a quarter of maxValue as its window. A lap is added only when the previous points are strictly above maxValue minus that quarter and the new points are below it. The check going back is strict in the same way. After snapping to step, though, the last position can sit exactly on the boundary or before it. For example, maxValue 12 with step 3 gives positions 0, 3, 6 and 9. Here 9 is not above 9, so going from 9 to 0 never counts a lap. I make the window at least one step wide and make the upper comparisons inclusive, so the last snapped position always counts as the last quarter.

When the ring holds only two positions or fewer (maxValue up to 2 × step), the direction of a jump can't be told. So I keep the plain quarter there rather than widening it. I also return early when newPoints equals points, so a move that lands on the same value never touches circle. Tests should cover a forward and a backward crossing with step equal to maxValue/4, and with a step between a quarter and a half of maxValue. They should also check that at circle 0 a backward crossing still clamps to zero, and that a two-position ring keeps its old behaviour.